Several scrapers use short or misleading local names, and they make the code harder to read and review. In the KchilitesCom scraper, the variable holding the result of `execute()` is called `doc` in both `search` and the paged category loop. In `search` it holds the body string, and in the loop it holds the HTTP response whose `Content-Type` header is checked. Neither is a parsed document, which is what `doc` usually means in this codebase. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: same requests, same stop condition, same results.

In `search`, the chain runs `connect()`, `requestBody(...)`, a POST `method`, `execute()` and `body()`, so the value called `doc` is the raw response body string. The code then passes it to `fromJson` and reads `results`, turning each block's `hits` into one flat list of `url` values. In the paged loop over pages 1..45, `doc` is what `execute()` returns. The code checks `header("Content-Type")` against `application/json` to decide when to break, then calls `body()` on it and reads `categoryProducts`. In both places the name `doc` hints at a parsed HTML document, which neither value is. That matters because further down the loop the HTML in `categoryProducts` really is parsed with `parseHtml()`.

I'll call both `response`. For `search`, `body` would fit the string more closely, but using one name across both functions keeps the scraper consistent. The name still says the value came back from the request and is not a parsed page. The same kind of cleanup is happening in other scrapers: the single-letter `p` functions become `product`, `i` becomes `inStock`, and `cf` becomes `current`. So this file should follow that style and not add a second naming scheme.

This is purely a rename within each function's scope, so every use needs updating. In `search` that is the `fromJson` call. In the loop it is the `header` check and the `body()` call. I need to make sure no other `doc` in those scopes is caught by mistake. There is no edge case in behaviour: the same page range and the same stop condition on the content type still apply. A compile plus an existing scrape run would catch a missed reference. Any test should only confirm that `search` still returns the flattened URLs and that the loop still stops on a non-JSON response.